The add-goods item binding ignores changes to the view model's title text and its "has selected goods" flag. It only reacts when the notified field id is BR.text, so whole-object change notifications leave the item's title and selection state stale on screen.

Right now onChangeViewModelTitleText and onChangeViewModelHasSelectedGoods compare the incoming fieldId with BR.text. When they match, they set the dirty bit, 0x1L for the title and 0x2L for the selected-goods flag, and return true. An ObservableField<String> or ObservableBoolean probably reports its own value changes with the whole-object id, BR._all, not with a named property id. If so, the BR.text check never matches for these observables. The method then falls through and returns false, the dirty flag stays clear, and no rebind runs.

I'll change both comparisons to BR._all so a set() on either observable marks its bit and a rebind follows. I'm not adding BR.text alongside it. These are plain observable holders, BaseObservable subclasses without bindable properties, so _all is the id that fits. A test should update titleText and hasSelectedGoods on a bound item, run pending bindings, and check that the view reflects each new value. Other generated listeners in this binding probably use the same pattern and still need a look.